The patient portal registration screen's view class still carries a "V2" suffix. That suffix no longer tells anyone anything useful and makes the code harder to read and search. The view class should have the plain, unversioned name. Everything that refers to it should follow: its controller, the component factory that builds it, and any listener or constant reached through it. The registration screen must behave exactly as it does today. This is a naming cleanup only, with no change to the steps, validation or messages.

Right now PatientPortalRegistrationController extends DataComponentView parameterised with PatientPortalRegistrationComponentV2Model and UIPatientPortalRegistrationComponentV2. It also implements that view's nested RegistrationActionListener. Almost every private method pulls a local of the V2 view type from getView(). That includes showAwaitingConfirmation, showAuthorisedAwaitingVerification, showVerifiedState, populateDetails, showStatusMessage, the patient-code request path, verifyRegistration, validateDetailsForm, validateVerificationForm and onRender. The proof validation compares the selected proof against the view's static PLACEHOLDER_PROOF by identity. The only things tying the controller to the versioned name are the type references. None of the behaviour depends on the name.

The fix is to rename the view class itself. That means moving its source file, renaming the class declaration and its Context constructor, and updating every reference to match. In the controller that covers the import, the generic argument, the implemented listener interface, each typed local and the PLACEHOLDER_PROOF reference. In ComponentFactory it covers the import and the construction in createPatientPortalRegistrationV2. For the new name to be free, the package probably no longer holds an older class under the unversioned name, but I'll confirm that before moving the file.

I'm deliberately not renaming the model, PatientPortalRegistrationComponentV2Model, or the factory method createPatientPortalRegistrationV2. The model is handed to ComponentData.create as a class. It may be tied to how component data is mapped or registered, so renaming it is a wider change than this cleanup needs. The factory method is private and harmless. I also considered keeping a thin deprecated V2 subclass as a bridge. That would leave two names for one view and defeat the point, so a straight rename is cleaner.

Edge cases are mostly about references the compiler won't catch. The PLACEHOLDER_PROOF identity check keeps working because it is the same static instance, just reached under a new class name. RegistrationActionListener moves with its enclosing class, so any other implementers or lambdas need the new qualifier. These still need a look: layout XML that names the view by its fully qualified class, shrinker or keep rules, and any string-based lookup or reflection. Any of these would fail only at runtime. The doc comment on the controller still describes awaiting-confirmation, authorised and verified states, and that stays accurate.

Beyond the view file, its controller and ComponentFactory, I'll search the project for any remaining UIPatientPortalRegistrationComponentV2 text. That includes tests, fakes, documentation and resources. Anything found needs updating so nothing points at a class that no longer exists.

For testing, the build is the first check: every type reference must resolve. Beyond that, a test should pin down that the factory path producing PatientPortalRegistrationController still hands it a view of the renamed type. It should also check that the controller still gets its model. Existing behaviour tests should then pass unchanged. The step indicator calls, such as step 1 unhighlighted when awaiting confirmation and step 3 highlighted when authorised but awaiting verification, should still hold. So should the placeholder proof being rejected by validation and all validators running in both forms. Any test that names the old view class gets the same mechanical rename and no change in its assertions.